On the About screen, tapping the store listing button on a device with no app store installed should show an alert that says the launch failed, rather than doing nothing or crashing. The behaviour needs a test so it does not quietly regress.

The About tests already cover each button's target. For example, one test checks the beian link intent and then that tapping R.id.b starts nothing. There is no test for the store-listing button R.id.f when no activity can handle the intent. Robolectric normally lets any intent "start". To imitate a device without a store, I turn on the shadow application's checkActivities(true), so an unresolvable intent fails the way it would on real hardware. The launch-failure path probably lives in shared code that shows a dialog titled with the shared launchFailedTitle string, but I still need to confirm that.

The test runs outside China, because that path presumably points at a store, and the China build may behave differently. It opens the activity, enables activity checking, and clicks R.id.f. Then it takes the latest alert dialog from ShadowAlertDialog and asserts two things: the dialog is showing, and its title equals the resource string obnotix.android.shared.R.string.launchFailedTitle. I compare against the resource rather than a literal so the test survives translation changes. This is a test-only change and needs just the ShadowAlertDialog import.